The article list print (Artikli → Štampa) comes out with its header lines stacked on top of each other. The "Šifarnik artikala" title, the "Od artikla … do …" range line and the column headings overlap. The first article rows crowd into them, so the top of every printout is hard or impossible to read. The title, the range, the column heads and the rows should each stand on their own line, a line apart, with no text overlapping. This report goes out to users and is checked on paper, so the layout has to be readable. A regression test should keep it that way.

In Ok23p01_5 the header is built from several small tables: the "Šifarnik artikala" title, the "Od artikla … do …" range, and the zagtable1 column heading row. Each is given a negative offset before it is added to the document. The title gets -15, the range -10, and zagtable1 -10. A negative offset pulls each table up into the space of the one before it. With the fonts used here (cour_naslov_b, cour10, cour10b) the pull is enough to make the title, the range and the column heads overlap, and the first rows collide with the heads. The offsets were probably meant to tighten the spacing, but they overshoot.

The simplest fix is to set those three offsets to 0, so each table sits right after the previous one. I could try smaller negative values to keep the layout compact. Any value tuned by eye depends on font metrics and stays fragile, though, and a line of space between the header parts costs nothing on a list like this. The other getTableNaslov tables between the range and zagtable1 probably need a look too. I only touch the three offsets that cause the overlap.

For the test I extend OkUlazTest. I add tartikli_ok to TABLICE at the front so it is cleaned with the other tables, and seed two articles, Daska and Ljepilo, for POD in 2026. Then I open Ok23p01, press Štampa, wait for the Ok23p01_4 dialog and click "Štampa artikala". I pick up the new PDF by its timestamp; the sleep keeps the file time apart from older output. TestUtil.razmak checks that the title, the range, the "Naziv artikla" heading and both rows appear in order, a line apart. TestUtil.bezPreklapanja checks that no text on the page overlaps.